The video list's first-page load sometimes asks for the wrong page, or crashes. When the fragment lazily loads again after the user has paged through several load-mores, the request goes out with the old page number rather than page 1. A first-page reply that holds no entries also throws, where it should just show an empty list. A lazy load should always start from page 1, and an empty first answer should be tolerated.

Today only refresh resets page to 1. Load-more increments it before the request, and an empty or failed load-more steps it back. lazyLoad calls requestData(0) with whatever page holds, so a lazy reload after paging asks for page N. loadType 0 then clears items and fills them from that page. In the success branch for loadType 0, the code calls videoNewBeen.get(0).getList() without checking the size. An empty response list throws there before notifyDataSetChanged and finishRefresh run, so the refresh spinner probably stays up.

I'll set page = 1 in lazyLoad just before requestData(0), the same reset refresh does. I'm not moving the reset into requestData, because the load-more path calls that too. For the empty case I'll guard the addAll on videoNewBeen.size() > 0. The clear, notify and finishRefresh still run, so the user sees an empty list rather than a crash. The field comment needs to say that lazyLoad also resets page. A test should check that lazyLoad after several load-mores requests page 1, and that an empty loadType 0 reply leaves items empty and finishes the refresh.